Sharing an image with imgType 3 through the WeChat SDK crashes when the picture data is missing, or when it is not valid Base64, for example a PNG data URL that has been cut short. An image that decodes badly already ends in the "分享图片异常！" toast, and these inputs should end the same way. The image loaders for URLs and assets also leave their streams and connections open after each share. Separately, RSA decryption relies on the provider's default transformation, so PKCS#1 v1.5 ciphertext may not decrypt the same way on every device. It should decrypt consistently everywhere.

In the Base64 share path, the code strips the "data:image/png;base64," prefix and passes the rest straight to Base64.decode, then to BitmapFactory.decodeByteArray. The existing comment assumes the only failure is an undecodable image that yields a null bitmap and falls through to the error toast. That is not true for two inputs. If picData is null, the replace call throws a NullPointerException. If the string is not valid Base64, such as a truncated PNG header, Base64.decode throws IllegalArgumentException. Either way the share crashes instead of showing the toast.

I want every one of these cases to reach the existing bitmap-is-null branch. I start with bitmap as null and only try to decode when picData is non-null. I wrap the decode in a try block that catches IllegalArgumentException and leaves bitmap null. I am not adding a new error path. The toast stays the single failure report, and the comment is updated to say that missing or non-Base64 data counts as well. The prefix handling stays as it is, so other data URL prefixes still go to the decoder unchanged.

In decrypt, Cipher.getInstance("RSA") leaves the padding to the provider. The doc comment already treats the input as ordinary RSA ciphertext, and that is probably PKCS#1 v1.5. I name "RSA/ECB/PKCS1Padding" explicitly and say so in the comment, so the result does not depend on which provider a device has.

In the URL and asset loaders, I close the InputStream once decodeStream returns, and I also disconnect the HttpURLConnection. These calls sit inside the existing try blocks, so an IOException from close is still caught and printed. They only run on the normal path, not in a finally block.

The share test should pin down that a truncated Base64 PNG, such as "iVBORw0KG" after the prefix, produces the "分享图片异常！" toast. It should run next to the existing "AAAA" case, which decodes but is not an image. A null or absent picPath case would probably be worth adding too.